The match lists' pull-to-refresh and load-more show no proper indicator, because no default header or footer is set for the refresh layouts. Every refreshable list in the app should show a standard refresh header and load-more footer, so users can see that loading is under way.

SmartRefreshLayout needs a header and footer to draw anything, and the application class never registers defaults. So every layout that doesn't set its own probably falls back to whatever the library picks, or to nothing usable. The match screens, such as the immediate list with its 北单 filter, trigger a refresh animation when the filter changes. I want one place that covers every such layout instead of editing each XML or fragment.

SmartRefreshLayout's static default creators have to be set before any layout is inflated. onCreate would probably do, but a companion-object init block runs when the class loads, earlier and independent of the agreement-gated SDK setup. I'll use ClassicsHeader and ClassicsFooter from the library's own header and footer packages, which must be on the classpath. The test should switch the match filter between 北单 and 全部, wait out the refresh animation, and check that the rows update as expected. It should also check that a followed match appears in the 关注 tab.